The home screen class, and several other screen classes such as the daily events and skill learning pages, have unreadable escaped-Unicode names like u9996u9875. Code that opens or checks these screens is hard to read and search. Give them readable English names so the home screen is plainly identified everywhere.

In CultivationForm, both exit paths call 切换窗口(new u9996u9875()) and then 结束窗口(). These are 按钮1$被单击, the quit-cultivation button, and the branch at the second site that runs after 闭关修炼按钮$被单击 when isMeditating is 1. The second site is probably the back-key handler. The class name tells a reader nothing, and even the comment says "u9996u9875" where it means 首页. I'm renaming the class to HomePage rather than giving it a Chinese identifier. Other screens already have English names, such as MainForm, CultivationForm and WildExpeditionScene, so this matches them.

The rename has to reach every reference or the build breaks. That means MainForm, WildExpeditionScene, WildlandScene, ImmortalRealmScene, the daily events class (becoming DailyEvents, which also calls the static 仓库物品添加), the Save helper, and the tests. The tests cast page() or check instanceof against the home class. Other escaped names like the battle scenes and skill learning page get the same treatment. The behaviour stays the same: stop meditation if it is active, then switch home. The existing CultivationTest should still pin down that leaving via 按钮1 or key 4 lands on HomePage, with the 定时花 and 修炼获取 timers cleared.